The Google Billing host service client, like the other generated host service clients, should report unsupported actions with the capability exceptions defined on `CrossplatformService`. When a defined optional action such as `queryProductDetails`, `queryPurchasesV2` or `launchBillingFlowV2` has no handler, callers should get `CrossplatformService.CapabilityNotImplemented`. For an action name the service does not define, they should get `CrossplatformService.UnknownCapability`. Callers that catch these errors must be able to tell "not implemented" apart from "unknown" in the same way for every service, so the billing client has to use the same exception types as the rest.

Today the billing client's `when (action)` dispatch throws `CapabilityNotImplemented(action)` when an optional handler is null. For any other name it throws `UnknownCapability(action)`. Both names are unqualified, so they resolve through whatever scope the class happens to inherit, probably the generated-service base. The sibling clients are moving to `CrossplatformService.CapabilityNotImplemented` and `CrossplatformService.UnknownCapability`; the enrolment client, for example, used to name `CrossplatformGeneratedService.` explicitly. The billing client has to follow so that it throws the same types the dispatcher catches, and does not depend on an implicit, possibly stale, resolution.

I will import `com.lorretor.crossplatform.service.api.CrossplatformService` and qualify every throw site with it. That covers the one just before `queryProductDetails`, then `queryProductDetails`, `queryPurchasesV2`, `queryPurchaseHistoryV2` and `launchBillingFlowV2`, and the `else` branch. I could import the nested classes directly and keep the short names. I prefer the qualified form because it matches what the other clients now use, and at each throw site it is obvious which type is meant. The control flow stays as it is. Each handler is checked with `?.let` before `transformer.readValue(argument.value)` runs, so an unsupported action never parses the payload. Only the `else` branch produces the unknown-capability error. The same change is needed in LocalRenderer, LocalExport, Notification and WebxEnrolment. Any other generated clients not yet touched still need a look for leftover unqualified references.

A test should pin down three things. For each optional billing action with a null handler, `run` throws `CrossplatformService.CapabilityNotImplemented` carrying that action name. An undefined action name throws `CrossplatformService.UnknownCapability`. The argument payload is not read in either case: a malformed payload should still produce the capability exception rather than a parse error.